The pin guide in the notification location editor is hard to read and maintain. In the code that draws it, the icon, the title, the body line and several composition helpers are reached through short, meaningless names, such as StringResources.y or vha.j(). Nobody can tell which text appears for "no pin yet", "pin required", "pin placed" or "point ready" without tracing each accessor. I want the guide to read in terms of what it shows. The icons, strings and helpers should carry descriptive names. What the user sees in every state must stay exactly the same.

The composable lambda in StyledTextLambda builds a row with an icon, followed by a weighted column holding a title and a body line. The icon is vha.j() when showBorder and useTitle are both true, and wbb.e() otherwise, sized to 24 dp. The title comes from a chain of conditions on showBorder, useBody and useTitle. It picks StringResources.y, r, d or t. The body line picks StringResources.w, StringResources.s or MoreStringResources.r0, each cast to kp9. The weight modifier goes through kz8.b, the compose hash update through ResultFailure.t, and the recompose call passes kjd.f(1). The logic is correct, but the names hide it. The comments already have to explain the choices, and they still cannot say which text is which.

The need is readability, not behaviour. I map each opaque accessor to a name that states its meaning. The title cases become choosePoint, pinRequired, pointReady and pinPlaced. The body cases become usePoint, mapHint and tapMap. I gather these in a PinGuideStrings holder whose lazies carry the saved_locations keys as comments. The icons become PinGuideIcons.done() and PinGuideIcons.guide(). The helpers become SemanticsModifiers.semantics, ResultFailure.updateHash and ChangedFlags.updateChangedFlags. The casts change from kp9 to StringResource. One alternative the code suggests is to rename the members of StringResources in place. I prefer a dedicated holder, for two reasons. The body line's last case draws from a second table, MoreStringResources. A guide-scoped holder also lets the trailing button's content in IndexedContent reuse usePoint instead of reaching into a shared table.

The main risk is a silent swap, where two strings or the two icons trade places. I need to confirm that each new lazy resolves to the same resource the old field did. This holds especially for tapMap, which replaces the entry from the second table. It also holds for pinRequired against pinPlaced, whose names are close. The condition order must not move. The title still checks "no border and no body" first, then "no border", then useTitle. The body still checks showBorder before useBody. The 24 dp size, the typography slots h and k, and the flag value 1 must also stay as they are. The semanticsBlock cast to Function1 no longer appears at the call site. I still need to check that SemanticsModifiers.semantics accepts the remembered value from composer.Q() as it is, or that it performs the cast itself.

Other parts have to exist for this to compile. These are the PinGuideIcons accessors, SemanticsModifiers, ChangedFlags, the updateHash name on ResultFailure, and a StringResource type usable where kp9 was. I also need a look at any other callers of the old names. If they still reference them, the old members probably have to stay until those callers move over.

A test should cover every combination of showBorder, useTitle and useBody. For each one it should assert the title and body strings and the icon, using the mapping the current code produces. In particular, no border and no body must give the "choose a point" title with the "tap the map" body. A border with a title must give "point ready", the done icon and "use this point". A test on IndexedContent should check that the button shows "use this point" when the row is not busy.